The location floorplan list screen can crash when a marker lookup returns an error or empty body. Both the search lookup and the single-business lookup assume a body is always present. A failed or empty response should leave the screen alone instead of crashing it.

In LocationFloorplanListActivity, two Retrofit callbacks build marker lists inside onResponse. One handles SearchResponse and one handles Business, and both read response.body() and then use the result right away. Retrofit calls onResponse for non-2xx replies too, and body() is null then, and probably also when the server sends an empty body. The code then dereferences null and crashes. onFailure doesn't cover this case because the call did complete.

The smallest fix is to return early when the body is null, before the marker list is built, so a null result doesn't change the screen. I could check response.isSuccessful() instead, but a successful reply with an empty body would still get through, so testing the body itself covers both cases. A test should mock a null body for each callback and check that nothing throws and no markers are set. It should also check that a valid body still builds the venue marker plus the result markers.